Clean up a few small code-quality warnings in the pattern-lock activity without changing behaviour. The padding ratio fields are written as double literals cast to float. The encryption helper stores its result in a temporary variable only to return it. onCreateOptionsMenu keeps a flag that is always true, plus a stray blank line. These make the code noisier and trip static-analysis checks.

The activity declares menuVerticalPaddingRatio, menuIconPaddingRatio and menuHorizontalPaddingRatio as floats, but each is set by casting a double literal, such as (float) 0.183. A float literal like 0.183f gives the same value and reads more plainly, so I use that for all three. In the method that encrypts plainData with the stored key, the result of PasswordUtil.encryptAes goes into a local ciphertext that is used only on the next line. Returning the call directly removes that variable. In onCreateOptionsMenu, onCreateChecked is set to true, never reassigned in the lines I can see, and returned at the end. I need to confirm nothing else in the method writes to it before I replace it with a literal true and delete the empty line above it.

None of this should change behaviour. The menu still returns true, the ratios keep their values, and the ciphertext is the same. A quick build and a manual look at the pattern screen's action bar and at saving a pattern is probably enough. A test could check that encrypting still produces a result that decrypts back to the input.